The data binding mapper creates the section tab item binding through a class named SectionTabItemBinding2. That name does not match the generated binding for the section_tab_item layout. Inflating a section tab item should produce the correct binding class so the tab section builds and renders.

DataBinderMapperImpl imports app.ui.databinding.SectionTabItemBinding2. In case 19, when the tag is "layout/section_tab_item_0", it returns new SectionTabItemBinding2(component, view). Every other entry in the mapper follows the usual convention, where the class name is the layout name in camel case plus "Binding". For section_tab_item that name is SectionTabItemBinding. The trailing "2" is unclear and probably points at a class that does not exist or is not the intended binding. Either way, that layout would not get its proper binding.

The fix is to rename both the import and the constructor call to SectionTabItemBinding. I am not adding an alias or a new class, because the convention already gives the right name. The tag check and the IllegalArgumentException text for an invalid tag stay the same. I still need to confirm that SectionTabItemBinding exists with a (DataBindingComponent, View) constructor. I also need to find any callers that cast to the "2" name. A test should inflate section_tab_item and assert that the returned binding is a SectionTabItemBinding.